On the personal center screen, if the server sends user info with no level, the view only partly fills in. The check-in and detail texts set after the level handling stay blank. A missing level should be tolerated and the rest of the screen should still populate.

Right now the fragment switches directly on data.getLevel(). Java's string switch calls hashCode on its argument, so a null level throws NullPointerException. The catch in getUserInfo absorbs it, so there is no crash. But everything the method does after the switch is skipped, which means the check-in and detail texts are never set. The old comment already records this. The fix I want is to switch on an empty string when the level is null. "" matches none of the "Lv…" cases, so a missing level behaves like an unrecognised one, and execution carries on to the later texts. Wrapping the switch in its own try/catch or an early return would also stop the exception, but an early return would still skip the later fields, so it is not the right fix.

The same null-switch pattern exists elsewhere: ShopPlan2Adapter's type, ShopDetailsActivity's and CouponPopupHelper's display_status, and ProductDetailActivity's act_type. I'm normalising those the same way and updating their comments. For ProductDetailActivity I normalise at the assignment, so the later "1" check still treats null as physical. Whatever the level views show for an unmatched value still needs a look, probably whatever the default case sets. A test should feed user info with a null level and check that no exception is thrown and that the check-in and detail texts are populated.